Long-pressing a feed in the feeds list should open a menu with the usual feed actions: mark as read or unread, edit (its info), select and delete. Several of those entries have no label strings to show yet, so the menu cannot be built. The labels need to exist, resolved from the app's resources.

Today AddFeedStrings holds lazily resolved labels, each a LazyKt.lazy over a ResourceSupplier or StringResourceFactory with a byte index. The new feed menu reads AddFeedStrings.select and AddFeedStrings.delete for its Select and Delete items, and passes a null onUngroup, so it leaves the Ungroup item out. Select and delete are missing here, so I add them, backed by actionSelect and actionDelete. I also add pin, unpin and a feedInfo label (getFeedInfo), which probably serve other parts of the same feature.

I keep the existing pattern, static final Lazy fields, instead of resolving the strings eagerly. That way nothing is read from resources until a composable asks through ScreenKit.str. The byte indices have to match the resource tables behind ResourceSupplier and StringResourceFactory, and I still need to check that against those tables. A test should open a feed's menu and confirm that the Select and Delete labels show the expected text.